When several installations are combined, the overall payback is computed wrongly: it should be the summed drive prices over the summed yearly saving. The larger combined energy totals must also still print as plain whole numbers in both the main window and the report editor.

Today the rounding test checks `arrondi` on 1234.6, 1234.4 and -2.5, and checks `arrondiAmorti` on three paybacks. It runs against both `base` and `AppBase.ste`, so the main window and the editor must agree. No value in the millions is covered. I am changing the combined result in AppBase and SimpleTextEditor so that the payback is weighted by each installation's saving (`tab[4]*tab[3]` summed, then divided by `ecoAnu`) instead of adding the paybacks together. I want the formatting of large totals pinned down while I do that.

I extend the same loop so that both implementations must turn 12345678.4 into "12345678". That means no grouping separator, no exponent and no decimals. The existing expectations, including "-2" for -2.5, stay as they are. The weighted payback itself needs a GUI test with two installations of different savings. There, a mean or a plain sum of the two paybacks would give a different month count than the true combined figure.